The album gallery screen has fallen out of step with the classes it relies on. The gallery state, the image adapter, the analytics tracker and the image upload handler have renamed their fields and callbacks, and the tracker's event properties are now a map rather than a JSON object. The activity still uses the old names and types, so it no longer builds. It should build again and behave exactly as before: paging more images on scroll, resetting to the "Gallery" album, sending click analytics, and handling compression and upload results.

Right now the gallery activity reaches into several collaborators by old names. The scroll listener checks and sets `galleryState.isLoading`, compares `galleryState.albumName` with "Gallery", and gets the album path through `getAlbumPath(galleryState.albumMap, ...)`. The placeholder setup and the insert-before-placeholders path assign or read `imageAdapter.images`. The folder reset copies `folderManager.albums` into a list and sets `albumName` to "Gallery". Both click-analytics helpers store `buildEventProperties` in a `JSONObject`. The upload setup assigns `imageUploadManager.listener` and overrides `onCompressionFailed`, `onUploadSuccess` and `onUploadFailed`.

Those collaborators have moved on. On `AlbumGalleryState` the names are now `loading`, `albumTitle`, `albums` for the album map, `findAlbumId` for the lookup and `albumNames` for the list of folder names. The adapter's list is now `models`. In the tracker, `buildEventProperties` returns a `HashMap<String, Object>`, and its `buildProperties` wrapper already forwards to it with that type. `sendEvent` accepts such a map, since `logEvent` passes one straight through. The upload handler's listener field is now `normalProductImageUploadListener`, and its callbacks are `onImageCompressionFailed`, `onImageUploadSuccessful` and `onImageUploadFailed`. So this is a matter of following those renames in the activity, with no change to behaviour.

I could add aliases to the collaborators so the old names keep working. The tracker already carries a number of such pass-through methods. But that spreads duplicate API and lets stale callers hide. The direct fix is to use the current names here. For the tracker I only need to change the local variable's declared type to `HashMap<String, Object>`. The `sendEvent` call itself stays as it is.

The one rename I have to handle with care is `albums`. It used to be the collection of folder names and is now the album map. In the pager the map goes into `findAlbumId`. In the folder reset the names come from `albumNames`. Swapping these would still compile if the types allow it, so I check each use on its own. The rest of the logic stays put. The pager still fires when the last visible position is at or beyond `getItemCount() - 10` and nothing is loading. It still sets the flag before loading. It still starts the album loader, or `loadImages` for "Gallery", at `getItemCount() - 3` to skip the three placeholders. The upload callbacks still bump the failure counters and post messages 32, 30 and 31 to `uploadHandler`.

Other callers of these renamed members probably exist elsewhere in the project and need the same treatment. Any other use of `JSONObject` from `buildEventProperties` would have the same type problem. Once the build passes, I want to check that the `JSONObject` import in this file is still needed.

A test should fix the pager behaviour. Scrolling to within ten items of the end starts exactly one load until `loading` is cleared. A named album starts the loader with the id found in the album map at item count minus three, and "Gallery" calls `loadImages` with the same offset. After the folder reset the title is "Gallery" and it appears first and only once in the folder list. Firing each upload callback should increment the matching counter where one applies and post the expected message code. The analytics helpers should hand a map to `sendEvent` without throwing.